Callers, including Java code, need to reach one app-wide set of feature flags and ask whether the SDK should start on a background thread. Today only the fixed enabled and disabled sets exist. There is no single "flags in force" to consult and no async-start question. Without a flag set that opts in, the answer should default to off.

Today FeatureFlags offers two lazily built sets, enabled and disabled, held in the FlagsHolder companion. Nothing says which one applies right now, so each caller would have to pick one itself. I want a nullable, volatile `current` in the companion that startup code can set. A `getInstance()` marked @JvmStatic returns `current`, or `disabled` when nothing has been set, so Java callers get a static accessor the same way they do for LoaderManager, TaskQueue and the other singletons being aligned. @Volatile matters because startup may set the value on one thread while others read it. A lock is more than this needs.

The async-init question goes on the interface as a default method returning false. That way EnabledFlags and DisabledFlags keep compiling, and only a set that opts in overrides it. Probably callers still need a look to switch over. A test should check that `getInstance()` returns `disabled` before `current` is set and returns the assigned value after. It should also check that the default answer for async init is false.